The hand-written Moshi adapters, such as the one for GeoLocationResponse, import from short packages like v6, w6 and j2 rather than from Moshi's real packages. They should build against the actual Moshi library so the adapters compile and keep working with the real dependency.

The adapter for GeoLocationResponse imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named v6. It also builds its key table from a JsonReaderOptions type that comes from j2. Its siblings pull Util from w6 as well. Why the names are shaped this way is unclear. Either way, they do not match the library the project depends on, where these classes live under com.squareup.moshi. The options type there is the nested JsonReader.Options, and Util sits in com.squareup.moshi.internal.

I am pointing every import at the real packages and retyping the options field as JsonReader.Options built with JsonReader.Options.of. The key order "status", "data" stays as it is, because selectName returns indices that the when branches depend on. I could add typealiases to keep the old names compiling, but that only hides the mismatch. The same rewrite has to reach every sibling adapter. A test should parse a sample response and check that status and data land in the right fields.